The touch-collection code uses names that mislead readers. In the base collector, the value from the action index is stored as `id`, so it is easily confused with the stable pointer id. Elsewhere there are a one-letter container variable and a counter named `nOtouched`. I want clearer local names with no change in behaviour, so future multi-touch fixes don't mix up indices and ids.

In AbsTouchCollector.add, the result of event.getActionIndex() is stored in a local named `id`. It is then passed to getPointerId, getX and getY. The comment already explains that the index changes between events while the pointer id stays stable, and the `id` name works against that. It invites someone to key a map on it, or to pass a real pointer id where an index is expected. Renaming it to `actionIndex` makes each call read correctly. In LayerTouches.add, the container is called `c`, which says little next to `item` and `touchedObject`, so `container` is better. In getnumOfTouched, the counter `nOtouched` reads like a typo, and `nTouched` fits.

All of these are locals only, so callers and signatures stay untouched. I'm leaving the public method name getnumOfTouched alone, because renaming it would ripple into every caller, which still needs a look before anything like that. The behaviour must stay identical: the put into mActivePointers still happens before onTouched, and the count still skips null containers or containers with a null touchedObject. Existing tests for add and the touched count should pass without edits.